This activity still imports the old support-library FragmentTransaction and drives it through calls with unclear single-letter names. The project is moving to AndroidX, so it should build against the AndroidX fragment classes and show its fragment the way it does today.

Right now the activity imports android.support.v4.app.FragmentTransaction. In two places it gets a transaction from this.fragmentManager.a() and places a fragment into R.id.main_layout_view. One place is inside a branch whose else path calls openMainActivity(). The other is a method near the end of the class. Each transaction is finished with a(FragmentTransaction.TRANSIT_NONE) and a bare a(). Overloads that differ only by arguments are legal Java, but they don't exist on the AndroidX class. I'll switch the import to androidx.fragment.app.FragmentTransaction and use setTransition(TRANSIT_NONE) and commit(), which is what these calls appear to be. That keeps the fragment shown with no transition. I'm not reaching for commitAllowingStateLoss, because the sibling activities being migrated use plain commit and behaviour should stay the same.

What else needs changing: the type of the fragmentManager field, its a() call, and transaction.a(id, fragment) still need a look. Other activities now use beginTransaction() and add(). A test should confirm that the activity compiles against AndroidX and that on launch the fragment appears in main_layout_view in both code paths.